The two side-by-side text fields in this composable build their inner spacing from a type called KeyboardConfig. That name suggests keyboard options, yet the four integers it holds describe padding. Readers are misled about what these values control. The type should have a name that says it is text padding, with the same values kept at both call sites.

Right now each of the two fields builds a KeyboardConfig: the first with (3, 0, 0, 126), the second with (0, 6, 0, 123). The result goes into locals named keyboardConfig and keyboardConfig2 and is then passed, with fieldShape, fillWeight and the remembered updater, into the text field call. Four small integers read like padding values, perhaps per-edge amounts plus a mask. The type name points a reader toward IME or keyboard options, which those arguments are not. I am renaming the type to TextPadding and keeping the constructor arguments exactly as they are, so nothing about layout changes.

The type's declaration and any other places that build or take it are in other files, and those change along with this one. I still need to check the field's parameter type and every other construction site. I am keeping the local names keyboardConfig and keyboardConfig2 for now to keep this step small, though they are now out of step with the type. A useful test is that both fields still get the same padding values after the rename, with the same spacing and enabled state as before.